When the server returns an empty (null) result, calling ping on the dispatcher client stub fails with a NullPointerException. The same happens with the similar calls in the other generated stubs. A null reply should come back to the caller as null rather than crashing, so that callers can handle an empty response themselves.

After extractAttachments, the ping method decides whether to run JavaUtils.convert by calling _resp.getClass().isAssignableFrom(PingReply.class). That call dereferences _resp, so a null response throws NullPointerException before the AxisDeserializationException check runs. The comment above the condition already says this. A null result is a legitimate outcome of invoke, and casting null to PingReply is harmless, so the only problem is the getClass call. I'll short-circuit the condition with a leading _resp != null test. I prefer this over an early "return null" branch because the rest of the flow stays as it is. The instanceof check and the final cast both already treat null correctly.

The same pattern appears in the other stubs: the various DispatcherStub variants and the AsynchReply methods in DimensionManagementServiceStub. Those need the same guard, and the comments that say null throws should probably be updated. A test should check that a null invoke result makes ping return null. It should also check that non-null conversion and the rethrowing of AxisDeserializationException behave as before.